In the review screen's resume step, the two local arrays read from resources have vague names. One holds the auto-close labels shown to the user, and the other holds the auto-close durations in minutes. A reader cannot tell which is which without opening the resource files. The names should say what each array holds. How the screen behaves must stay exactly the same.

In onResume, step B1 loads R.array.SettingTimeOff into settingString. It reads "ReviewSettingTimeOff" from the "MY_REF" preferences, with a default of 2, clamps that index with Math.min to the last entry, and sets the text on timerLabel if the label exists. Step B2 reads the same preference again. If the value is above 0, it loads R.array.SettingTimeOffInt into timeOffInt, multiplies the clamped entry by 60000L to get a delay in milliseconds, clears message 9 from autoCloseHandler and posts it again with that delay.

The problem is only naming. "settingString" does not say these are display labels, and "timeOffInt" repeats the type rather than the unit. The comment already treats the entries as minutes. I am renaming them to timeOffLabels and timeOffMinutes, so the minutes-to-milliseconds conversion reads as intended. I am not renaming the resource arrays themselves, because that would spread into other files and possibly layouts. Both variables are local to this method, so nothing else has to change. The clamping, the preference key and default, the 60000L long multiplication and the remove-then-send on message 9 all stay as they are. A test should pin down that, for a given stored index, the label text and the delayed message 9 are the same as before, including when the index is past the end of either array.